The voice-room logging helper in androidx.media3.common.s has a one-letter method name, `c`. Call sites such as the room member click listeners and the RTC/RTM event handlers read as opaque. The helper writes a text with a number appended, and its name should say that, so log calls are readable where they appear.

The class `s` holds one static helper, `c(String, int, CaldetiaLog)`. It calls `caldetiaLog.d(str + i)`, which appends the number directly to the text with no separator. The name `c` tells a reader nothing. In this listener, `onItemClick` logs the clicked position through it before it checks `voiceRoomInfo`, `roomHelper`, `roomMemberAdapter` and a negative position. I want to rename the method to `logWithNumber` and leave its behaviour alone: same parameters, same output string, same log level.

I could wrap `c` in a new alias, but two names for one trivial method add nothing. A plain rename is cleaner. Every caller has to move with it. That means the other member click listeners, the `onErrorOccurred` handlers in the RTC event classes, and `RtmChannelEventListener.onMemberCountUpdated`. I still need to search the project for any remaining `s.c(` calls. No test should change, because the logged text stays exactly the concatenation it was.